The login-confirmation code builds its POST body in a local variable named with a misspelling ("pamars"). Similar misspellings recur across several activities. The names should be spelled correctly so the code reads clearly and searches for the real words find these variables. Behaviour must not change.

In EnsureLoginActivity, the request body for the scan-to-login POST is built into a final local string. That string URL-encodes walnutid, uuid, pubkeyhash and sign. It is then passed to HttpURLConnHelper.doPostSubmit together with finalUrl inside an anonymous Runnable's run method. The variable's name, pamars, is a typo for params. The same typos show up in sibling activities, such as mCurrentFrgment, resultCoed_autoLock and hight, so I am fixing them together as one spelling cleanup.

This rename is purely local: the variable is declared once and read once, inside the Runnable. It does not have to stay final for the inner class to capture it, since it is never reassigned. I am only renaming identifiers. String literals and log tags stay as they are, so log output does not shift. Nothing new needs a test. Compiling and running one scan-to-login request should confirm that the body sent is unchanged.